LocationUtils relies on helpers from an unclearly named `unnamed` package for the API 28 location check and for building the location-enabled provider. The class should work without those helpers, calling the platform directly, while checking location exactly as it does today.

Right now isLocationEnabled reads an unused `LocationApi.FLAGS` value and, on SDK 28 and above, routes through `LocationApi.Api28.isLocationEnabled`. On older versions it treats the "network" or "gps" provider being enabled as on. createLocationEnabledProvider returns a `LocationEnabledCheck` built with the manager and a magic `(byte) 3`, and it is unclear what that byte means. I take the provider to be a deferred call to isLocationEnabled. I need to confirm that before relying on it.

I will call `locationManager.isLocationEnabled()` directly behind the existing SDK_INT >= 28 guard, and drop the flags read. For the provider I will return a lambda that calls isLocationEnabled(systemService). That keeps the null-manager handling in one place. The null check and the provider fallback for older versions stay the same. Other callers of the `unnamed` classes still need a look. Tests should cover a null manager, API 28 and above versus below, and the lambda's result following the manager's state.